Globals keeps duplicate static aliases for the tutorial, main game and global sound (tutorial, mainGame, globalSnd, globalSound). They mirror g_tutorial, g_mainGame and g_globalSnd and are copied at init. The duplicates should go, leaving one canonical name for each, so the two can't drift apart.

Right now Globals declares tutorial, mainGame, globalSnd and globalSound as extra statics. It assigns them from g_tutorial, g_mainGame and g_globalSnd during initialisation. Code across the project reaches the same objects through either name. In this file drawTutorial and updateTutorial go through Globals.tutorial to set ekr and call p_draw or p_update when a profile exists. That works only while the alias copy stays in sync. Any later reassignment of g_tutorial would leave these callers on a stale object. Keeping the aliases and syncing them harder would still leave two names. Removing them makes the compiler find every remaining use.

Once the aliases are deleted, every caller has to move to the g_ names. That covers this file, the loaders, the tree screen, the main game states and the match-mode test. The sound calls also change from playMySound to p_playMySound on g_globalSnd; I will still need to check that playBadMatch and playHammerBreak exist on c_TGlobalSnd. Behaviour should not change. A test should show that entering the relaxed mode still eventually sets g_tutorial.actTip, and that drawTutorial and updateTutorial do nothing while no profile is loaded.